Each Robolectric test currently has to call the app's startup initializers by hand before it exercises anything. In ConsentManagerTest that is StartupInitializer.init, and BannerTest makes a whole list of such calls. Tests should get the same initialized state the app gets at launch, so no test can forget a step or drift from real startup.

Before it shows the consent form, ConsentManagerTest builds an Activity and calls StartupInitializer.init on it. BannerTest goes further. In its setup it calls GlobalRequestQueue.init, StartupInitializer.init, and the initialize methods on AnalyticsTracker, GenericSettings and SubscriptionManager, then idles the main looper. Each test repeats part of what the app does at launch, and each picks its own subset. Robolectric already creates the application under test, so the Application object is probably the place that should run this startup work. Tests would then inherit it automatically instead of copying it. I'll move the initialization into the application's startup path, or check that it already runs there. Then I can drop the manual calls and their now-unused imports from both tests.

The ordering matters. BannerTest sets the OkHttpStack hosts property before it touches the app, and the request queue must pick up that value. I still need to check whether the queue reads the property lazily or once when it is built. Initializers may also be called twice, so they should be idempotent. BannerTest keeps idling the main looper after getting the application. The tests themselves define the requirement: the consent form and the banner must still behave correctly with no explicit setup calls.